The special events screen works, but its code is hard to read because the local names are misleading. The list that shows events is called a restrictions list. In the row adapter, the title view is named as if it held a character limit, and the description view is named as if it held a city. The current event is a single letter, and the shared click handler has a cryptic name. Anyone maintaining the screen has to decode these names first. They should describe what each thing actually holds, and the screen's behaviour should not change at all.

The fragment keeps a ListView field that updateViews fills with a SpecialEventAdapter when RestrictionCalculator returns events. When the calculator returns nothing, updateViews hides that ListView and shows the placeholder layout. The field is inflated from R.id.events_list, yet it is called restrictionsList. That name is probably copied from a restrictions screen, and it suggests data this fragment never shows. The calculator local is also abbreviated to rc. I want the field to read eventsList and the local to read restrictionCalculator, so the names match the layout id and the data.

The row adapter is where the names mislead most. It looks up R.id.special_event_title and stores the result in maxCharView. It looks up R.id.special_event_description and stores that in cityView. This is especially confusing because the same method also has a real city header, handled through cityLayout, cityText and cityImage. A reader could easily think cityView belongs to that header. I will rename the two views to titleView and descriptionView, after the ids they come from and the text they receive (getTitle and getText).

The current item is named e, and it is used in the city comparisons, the header label, the bitmap lookup and inside the anonymous click listener. I will rename it to event. It is captured by the inner class, so it has to stay effectively final. Renaming keeps a single assignment, so that does not change. The listener is named lnk, and I will call it openEventUrl, which says what it does. It is still one shared instance attached to the title, description and URL views, as the existing comment says.

I am keeping the scope to renames only and leaving the control flow alone. There are things worth looking at later. Comparing the city with the next item inside a try/catch is one. Checking events.size() == 0 instead of isEmpty is another. So is lastEvent being declared null before the header check. Changing any of them would mix behaviour changes into a readability change and make review harder. The comment in updateViews about the placeholder and hidden list still describes the code accurately after the renames, so it stays as it is. The resource ids do not change, so no layout XML needs editing.

The other files in this cleanup make the same kind of change and do not affect this fragment. ServiceMain gets l_city and l_vehicleIds. PermissionsActivity gets thread, throwable and targetClass. FacebookAds gets videoRewardAdListener. PermissionHelper gets batteryOptimizationPermissionRequired. Every name I change in this fragment is a private field or a local. I still need to check that nothing else refers to restrictionsList, and a build will catch any references I miss.

There is no new behaviour to test. The useful check is that the screen behaves exactly as before. With an empty event list, only the no-events layout is visible. With events, the list is visible and the placeholder is gone. The city header appears only for the first event of each city. The separator is hidden when the next row has the same city. Tapping the title, the description or the URL opens that row's own URL. A UI or Robolectric test on this fragment could pin all of these down. The last point matters most, because the rename touches a captured variable.